In the driver's trip history detail screen, the method that fills in the rider's name and photo is named as if it shows the driver, and its parameter is named like a whole trip-detail response even though it is a user profile. This misleads anyone reading or changing the screen. The naming should say plainly that it shows the client (the rider), and nothing the user sees should change.

On this driver-side screen, the callback that receives the trip detail passes response.body().getUser() into showDriverInfo. That method writes the first and last name into clientNameText and loads the picture into photoImage. The picture URL is the lansavo.server.url system property, falling back to a fixed base, with getPicture() appended, and it uses the ellipse placeholder and a 200x200 override. So the person shown is the client, and the widgets already say so. Only the method name and its parameter, tripDetailResponse, imply a driver or a full response, and that is the confusion.

My plan is to rename the method to showClientInfo and the parameter to client, then update the single call site. I keep that call in the same spot in the sequence, after bindTripDetails and before drawTripRoute, so the ordering rule noted there still holds. The behaviour stays exactly the same. I should still search the project for other callers of showDriverInfo, probably through reflection, though it is private. There is nothing new to test beyond confirming that the name and photo still show as before.